Changing the return station of an order that is in use can be started from two places: the station list in SearchListAdapter2 and the map tab in SearchNetMapFragment. Each has its own copy of the request to changeStation and of the handling of its result. The two copies can drift apart, so the same action might behave differently depending on where the user taps. Both entry points should go through one shared flow. A confirmed change should then look the same to the user from either place, and later fixes should only need to be made once.

Today, when qhtype is "genggai_huan", the click handler in SearchListAdapter2 builds its own request. It makes a map of orderId, read from preferences under "order_id", and stationId, taken from the tapped row, then calls LocationService.changeStation. It parses the response into a CheckReturnCarAreaBean. If the status code is "ic0001", it starts YwxHomeActivity with FLAG_ACTIVITY_NEW_TASK, shows a "更改还车网点成功" toast and posts Search_Network_Activity_Finish on EventBus. On failure it only logs. SearchNetMapFragment has a private getchangeStation() that sends the same request from its own order_id and stationId fields. The two paths are parallel copies, and I have to check whether their success handling already matches.

I am keeping the fragment's method as the single implementation and making it public static. It will take a Context, the order id and the station id as parameters instead of reading instance state. The adapter can't reach a fragment instance, so a static helper is the simplest way to share it. Another option is a helper on LocationService, but the fragment's method already holds the full response handling. The fragment's own call site becomes getchangeStation(context, order_id, stationId), which keeps its behaviour. The adapter passes mContext, the preference value for "order_id" and the row's stationId, and then returns as it does now.

Edge cases come from the method becoming static. The body can no longer touch fragment fields or getActivity(), so I need to check that it uses only the Context it is given. The adapter's context may not be an Activity, so starting YwxHomeActivity from it probably still needs the NEW_TASK flag inside the shared body. The order_id comment should now describe the map tab's source, because the adapter reads the id from preferences. After the move, the adapter no longer needs Gson, the bean, the EventBus classes, LogUtils, ToastUtils, Map or okhttp's Call, so those imports go.

A test should tap a station in the list with qhtype set to "genggai_huan". It should check that changeStation receives the right orderId and stationId. On an "ic0001" response it should check that home opens, the toast appears and the finish event is posted. It should do the same for the map-tab confirm path, and confirm that a non-"ic0001" response neither navigates nor posts the event.